Tests that drive a screen inside the main tab host break whenever that tab tries to show a dialog, because under Robolectric the tab activity reports no parent. The activity handed back for the current tab should report the main screen as its parent, as it does on a device.

Today currentTab reads the private activityGroup field of MainActivity and returns whatever LocalActivityManager.getCurrentActivity() gives. The tab builds its dialogs on its parent. Robolectric's shadow answers getParent() from a field of its own, and that field is probably never filled when LocalActivityManager starts the tab. So the tab gets no usable parent and its dialogs cannot be built. I could set the parent in each test, or keep the tests away from dialog paths. Both are fragile. Doing it once in currentTab, with shadowOf(tab).setParent(main), fixes it for every caller. Setting the parent again on repeated calls should be harmless.

One edge case: currentTab relies on a tab already being shown. Every caller taps a tab's radio button first, but if getCurrentActivity() ever returns null, shadowOf would likely fail. ConsultationTest currently goes through tab(main), so its call sites should move to currentTab(main) to get the parent set. A test should check that a tab from currentTab reports main from getParent(), and that a flow which raises a dialog from a tab gets through.